The IRequest interface forces callers to pass, and hands back, mutable maps for query parameters and headers. Callers holding read-only maps, such as Kotlin mapOf results, cannot pass them in without copying. The interface should accept and return read-only maps. Mutation should stay with the request itself.

IRequest<T> declares getHttpParams, addHttpParams, addHeaders and getHeaders with MutableMap<String, String>. That is stricter than needed. The add methods only read the map they get, yet every caller has to build a mutable one. The getters hand out a type that invites outside code to change the request's internal state. I am widening the add parameters to Map<String, String>? and narrowing the getter returns to Map<String, String>?. Nullability stays as it is, so a null argument or a null result behaves the same.

The implementation class probably needs its overrides updated to match. It can keep mutable storage internally and merge incoming maps into it. Any caller that mutated the returned map needs a look, because it would now have to go through the add methods. A test should pin down that a mapOf argument is accepted and that its entries appear in the getters afterward.